Across the menu screens, key handling compares `GameCanvas.currentAction` and `GameCanvas.actionResult` against bare integers like 1, 6 and 8. Nobody can tell which key each number means without looking up the MIDP game-action values, which makes navigation code between tab bars and lists hard to review or change. The checks should name the directions and fire key explicitly, with no change in behaviour.

In AchievementMenu the tab-bar branch switches on `GameCanvas.currentAction` with `case 6` to move focus down into the achievement list. The list branches check `currentAction == 1` together with `selectedIndex == 0` to return focus upward, once for the achievement list and once for the rank list. These numbers match the MIDP `Canvas` game-action constants: UP is 1 and DOWN is 6. Elsewhere, FIRE is 8 and LEFT/RIGHT are 2 and 5. So I can swap in `Canvas.DOWN` and `Canvas.UP` without changing behaviour.

I'll import `javax.microedition.lcdui.Canvas` and reference the constants directly, rather than defining local aliases or adding fields to GameCanvas. The standard names are the ones readers already know. They're also compile-time constants, so they remain legal as `case` labels in the switch. The same substitution has to go through the sibling panels too, such as LoadTask, Session, ChallengeStartPage, ChallengeListPage and DynamicScreen, and through the TextList list class, so that no magic key numbers are left. A test should confirm that DOWN on the tab bar and UP at list index 0 still move focus exactly as before.